The file-existence helper in FileUtils is called `exists2`. The trailing "2" is unclear and suggests an older variant sits beside it. Rename it to a plain, descriptive name so callers such as ImageElement and the FileUtils docs read clearly. Existence checks must behave exactly as before.

Today `FileUtils.exists2(ctx, fileName)` decides where to look by checking whether the name contains the package name. If it does not, it defers to `isAssetExists`. If it does, the name is treated as a filesystem path. `ImageElement` calls it in two places. One is the constructor, where a missing source is only logged and `baseElement` is left unassigned. The other is `setPath`, where a missing image is logged and `name` is not updated. The behaviour is fine. The name is the problem, since "2" tells a reader nothing. I am renaming the method to `exists` rather than adding a wrapper, because keeping both would preserve the confusion.

Everything else has to follow the rename. Both `ImageElement` call sites need updating, and so does the `readText` Javadoc that says it "routes the same way as" this method. I still need to search the project for any other callers, probably Kotlin and Java alike, and confirm there is no existing `exists(Context, String)` overload that would clash. A test should pin down the routing: a name containing the package name is checked on disk, and anything else is checked as an asset.